The live chat and provider model classes in com.cyvevia.aon.ui.Model, including LiveChatMessageResponse and its nested types, mark each field with two annotations, a and c_2, from a package f.d.g.x whose purpose is unclear. The JSON key strings are right, but nothing in the code makes clear that the JSON parser honours these annotations, and anyone reading the models cannot tell what the markers mean. I want every field bound to its JSON key and marked for exposure in a way the app's Gson parsing recognises, so that incoming chat payloads fill these objects reliably and the models are readable.

Right now every field in LiveChatMessageResponse gets its JSON key from @c_2("...") and an extra marker from @a. The same holds for its nested ConversationObj, InboxObj, SenderObj and AccountObj, and for sibling classes such as GetLiveChatMessageResponse, GetLiveChatContactResponse, LiveChatContactObj and ProviderType. Both annotation types come from f.d.g.x, and their names say nothing about their role. Going by their usage, c_2 carries the serialized name and a looks like an exposure flag, which is the pair of roles Gson gives to SerializedName and Expose.

The problem is probably that Gson only reacts to its own annotation types. It looks for com.google.gson.annotations.SerializedName and Expose by class, so lookalikes from another package are probably ignored. When that happens, key mapping falls back to the Java field name. That happens to work for most fields here, because they are already snake_case like "content_type" and "created_at". Where a name differs it breaks. GetLiveChatContactResponse.PayloadObj stores "additional_attributes" in a field called additionalAttrObj, and only the key annotation connects the two. Worse, if a Gson instance is built to exclude fields without Expose, every field would be skipped and each model would come back empty.

I'll swap each a for Expose and each c_2 for SerializedName with the same key string, and change the imports to match. I thought about renaming fields to match the JSON and dropping the annotations, or setting a field naming policy on the Gson builder. Both would touch call sites and getters and would still leave the additionalAttrObj case to handle. Keeping the f.d.g.x types and teaching the parser about them is also worse, since it keeps the unclear names this task is meant to remove. A one-to-one annotation swap keeps field names, getters and keys exactly as they are.

Some things must not move. The key strings stay character for character, including camelCase ones like "valueInt" in ProviderType. Each field keeps the same set of annotations it has today, and changing that set is out of scope. That includes contact_inboxes in GetLiveChatContactResponse.PayloadObj, which carries only the key annotation. Whether it gets filled when exposure filtering is on still needs a look. Primitive fields such as id, agent_last_seen_at and timestamp still default to 0 when a key is missing; this swap does not change that. The nested types are non-static inner classes, some private, and that stays the same as well.

Beyond the files already in view, the remaining models in this package that import f.d.g.x need the same treatment. Otherwise some classes map correctly and others don't. I need to confirm Gson is a declared dependency of the module, so the new imports resolve. I also want to check how the app builds its Gson or Retrofit converter, in particular whether excludeFieldsWithoutExposeAnnotation is used, because that decides how much the exposure marker matters. Once nothing references f.d.g.x.a and c_2 anymore, they can probably be dropped, but only after a search confirms that.

A test should parse a representative message payload into LiveChatMessageResponse. It should check top-level strings, content_attributes, and nested values such as conversation.inbox_id, sender.name and account.id. It should run once with a default Gson and once with exposure filtering enabled, so both paths fill the fields. Another test should check that "additional_attributes" lands in GetLiveChatContactResponse.PayloadObj's additionalAttrObj, and that a payload with no "id" leaves id at 0.